The central screen navigator has no way to open the message centre screen and get its result back, so callers cannot launch it and react when it closes. It also has no way to open the large-photo preview in a mode where the user can tick or untick pictures, within a maximum, and return the choice to the fragment that opened it. The photo picker needs both: previewing picks, choosing more on the large view, and sending the final selection back to the caller. The existing preview only displays photos.

The Navigator collects static helpers that build intents and start screens. In the messages section it offers openers for the system, order and sale message screens, each taking an Activity and a request code. There is no opener for the message centre itself, MessageActivity. For photos, the existing preview helper puts "photos" and "currentPosition" extras into an intent and calls plain startActivity, so nothing comes back from it. That fits viewing, but the picker flow needs a large view where picks can be changed and then sent back.

I'll add openMessage(Activity, int requestCode), which starts MessageActivity for a result, matching the other message helpers. I'll also add openPhotoMaxListSelect. It takes a Fragment, because the grid of thumbnails that asks for the large view probably lives in a fragment, and a fragment's own startActivityForResult delivers the result to that fragment's onActivityResult. Starting it through getActivity() would send the result to the host activity instead. The intent reuses the "photos" and "currentPosition" keys so the new screen reads them the same way the existing preview does, and it adds "selectedMax" so the screen can refuse picks beyond the limit.

The new select screen has to exist and be declared in the manifest, and the picker must use the result it returns. Tests should check the limit. With a maximum of 2, ticking on the large view and then swiping to a third picture should show the "MOST:2" toast, leave the send button at "Send(2)", and return exactly the two chosen paths through the "path" extra with RESULT_OK. The plain preview from the picker should still open PhotoMaxListActivity.